The accident-interest input page no longer builds against the current shared code. Its view model's fields, the way a fragment exposes its view model, the fragment router's methods and the click binding helper have all been renamed. This page's binding still calls the old names, while sibling pages such as the result page and the property page are being moved over. The page should compile again and behave exactly as it does now. The title, the input text and the button's enabled state stay bound, and the back and action clicks work as before. The result page still receives the name, the number and the tax rate.

Today this binding talks to the view model through the old member names. The inverse listener for the edit text writes the typed string into `vm.mInputText`. `executeBindings` reads `mTitleName`, `mBtnIsAction` and `mInputText` into observed slots 0, 1 and 2. The action click listener reaches the view model through `fragment.getViewModel()`, reading `mInputText`, `mTitleName` and `mTaxRate`. It then drives a `FragmentRouter` with `put` and `start`, and the two click views are wired with `BindingAdapters.setViewClick`. Those names have gone away. The view model now exposes `input`, `title`, `hasValidInput` and `taxRate`. The base fragment exposes `viewModel` as a property, as the line-operation fragment's `override val viewModel ... by viewModel()` shows. The router uses `putExtra` and `startFragment`, and the click adapter is `setOnClickListenerThrottled`.

I could keep the old names alive with aliases, either deprecated getters on the view model or a `getViewModel()` on the base fragment. That would leave two spellings of every field. The result binding and the property binding are already being moved to the new names, so it is cleaner to update this binding too and keep one vocabulary across the generated bindings.

The change is purely a rename, so the logic has to stay as it is. The dirty-flag masks stay as they are: 0x2f overall, 0x29 for the title, 0x2a for the button and 0x2c for the input. The slot indexes passed to `updateLiveDataRegistration` also stay the same, or the wrong field would trigger re-reads. The `safeUnbox` on the enabled flag still turns a missing vm or a null value into false, so the button stays disabled. I will leave the local variable names such as `vmMTitleName` as they are. They are only locals, and renaming them adds churn with no effect.

In the click handler, text that is not a number still becomes 0 through `toFloatOrNull`, so "abc" and "0" both reach the toast branch, while "12.5" goes through as 12.5f. The router keys "name", "number" and "taxRate" must stay exactly the same, because the result page reads them. `taxRate` may still be null and is passed along as it is. The title is still taken with `.value.toString()`, so a null title becomes the string "null", as it does now. I will not change that here.

Other places need a look as well. The layout expressions that reference the vm fields probably need the new names so the binding and the XML agree. The fragment class for this page needs to move to the property-style view model and the newer Koin import, like the line-operation fragment. The result fragment should be checked to confirm it still reads the same three keys. Any remaining callers of `setViewClick`, `put`/`start` or `getViewModel()` elsewhere will break in the same way and need the same treatment.

A test should pin down the following. Typing into the edit text updates `input`. The action button's enabled state follows `hasValidInput`. The title text follows `title`. Tapping the action with "12.5" opens `AccidentInterestResultFragment` with name, number 12.5f and the tax rate, including when the tax rate is null. Tapping with empty, "0" or non-numeric text shows the toast and does not navigate. The back click should still reach the page handler through the throttled listener.